After a user adds a subquestion to a qualifier choice (for example "Which sensor?" with a Text response) and returns to the main screens, building the questions for the next lead fails instead of showing the qualifier. Subquestions saved without an explicit mandatory setting seem to cause this. The next lead's questions should build and display normally, with such subquestions treated as optional. Otherwise adding one subquestion breaks lead qualification for every later lead.

QualifierGenerator reads isMandatory in four places. It uses it in the two ternaries that choose whether the subquestion title gets the red asterisk, in the check that attaches BindOnChangeListiner to mandatory text boxes, and in the validation pass, where it reads ansSub.isMandatory so that only mandatory subquestions are validated. Each place uses the field directly as a condition. The field is probably a nullable Boolean wrapper, and a subquestion made in the choice editor probably never sets it. In that case each condition unboxes null and throws while the questions are generated, which fits the crash when the next lead's questions are built.

I'll change all four conditions to Boolean.TRUE.equals(...). Null is then read as "not mandatory", which is the sensible default: no asterisk, no live border, no required check. Another route is to default the field wherever subquestions are made or parsed, but other readers of the model might still meet null, and fixing it where it is read covers data that is already saved. Older Android versions use the non-FROM_HTML_MODE_LEGACY fromHtml path, so I change both title branches alike. The behaviour for explicit true or false values does not change. The test should add a Text-type subquestion, go back out of the choice, question and editor screens, and assert that the next lead's questions for JANE include "Sensors".